On the seat map, a drag that comes back to the seat where it began and ends with a very small last step is taken as a tap, so a seat gets picked or dropped and the price changes. A drag should never change the selection.

In onMove the moved flag is overwritten on every step, so it is true only when the latest focus delta is more than 1 px in either direction. A drag of 30 px followed by a 0.5 px step therefore ends with moved false, and the release is handled as a click on whatever seat lies under the finger. I will make the flag sticky: a step over 1 px marks the gesture as moved, and later small steps cannot clear it. Comparing the net movement from down to up would not work here, because this drag ends exactly where it started. I still need to check that moved is reset when a new gesture begins, so that plain taps keep working.

In the refresh path, animateToBounds runs before scale is clamped. That means the bounds, and the scrollX/scrollY that hit-testing uses, come from an unclamped scale. I will clamp scale first and then run animateToBounds. The one-argument constructor skips the icons, detectors and unit size, so a view built that way has no gesture handling. It should call the two-argument constructor.

The test taps seat (5, 8) and checks that the price is ￥45.00. It then sends a down at the centre of the seat, moves to +30, then +0.5, then back to the start, and releases there. The price must still be ￥45.00.